In CheckHTActivity, the contract list shows its network-error empty state from two separate places. One is the request's onFailed callback, the other is the branch where the response parses to null. Each place repeats the same sequence: end the refresh, then fill the empty view with the row count, the network-error text, the no-contract text and a retry. Because the copies are identical, any future change to the failure screen has to be made twice, and the two can drift apart. The failure behaviour should have a single definition, and what the user sees must stay exactly the same.

When the request fails, onFailed posts to the handler. There it calls dismissProgressDialog, then finishLoad, then EmptyViewUtils.dealNoSearchDataNet with the con_no_data layout, plateNoteList.size, "网络链接失败!", the no-contract message, and a click listener that calls requestListData. The null-parse branch posts the same finishLoad and dealNoSearchDataNet block, but it does not dismiss the dialog. The duplication is the whole problem. Both strings and the retry lambda live in two places.

I will pull the shared part into a private loadFailed method that runs finishLoad and then dealNoSearchDataNet with the same arguments. onFailed will keep dismissProgressDialog inside its handler.post and then call loadFailed. The null-parse branch will just post loadFailed. I am leaving dismissProgressDialog out of the helper on purpose. The parse branch never dismissed the dialog, and adding it there would change behaviour, which this cleanup should not do. Whether that branch ought to close the dialog is a separate question and still needs a look. Both callers still go through handler.post, so the method keeps running on the main thread. The retry lambda refers to requestListData from inside the class, so it resolves as it did before.

A test should cover both paths. A failed request should close the dialog, stop the refresh, and show the empty view with both messages and a working retry. A null parse result should stop the refresh and show the same empty view, and its retry should call requestListData again.